The erase screen test checks that, in zoom mode, one finger pans the photo frame, but it never checks the two-finger pinch. Zooming by pinching is half of what zoom mode is for, so a regression there, or a pinch that also shifts the frame sideways, would currently pass unnoticed. The test should also cover a pinch in zoom mode: spreading two fingers should enlarge the frame by the expected amount, and the earlier pan offset should stay as it was.

Today the test switches to zoom mode with the toggle and drags the frame (ViewIds.frameEdit) from (50, 150) to (60, 160) through Screens.drag. It then asserts a translationX of 10. That only exercises a single pointer. As far as I can tell, Screens.drag produces one-finger gestures, so it cannot drive a pinch. I want a small local helper that builds real multi-pointer MotionEvents instead.

The helper takes an action and a spread. It always places pointer 0 at (100, 100), and when the spread is above zero it adds pointer 1 the same x and spread pixels lower. With a spread of 0 it yields a plain one-pointer event, which suits ACTION_DOWN. The gesture is then ACTION_DOWN, followed by ACTION_POINTER_DOWN for index 1 (shifted by ACTION_POINTER_INDEX_SHIFT) at 200 px apart, followed by ACTION_MOVE at 300 px apart. Pointer ids are 0 and 1 so the detector can track them across events. Keeping x equal for both fingers makes the distance simply the spread, so the expected number is easy to reason about.

The expected scale comes from how the activity maps a pinch to scale. Going by the ratio of 300 to 200, divided by 100 and added to 1, I expect 1.015. I still need to check this against the activity's scale handling before I trust the figure. I'll compare with a small tolerance of 0.0001 rather than exactly, since float math is involved. I also idle the main looper after the gesture, as is already done after the drag, in case the update is posted.

The translation check matters on both sides of the pinch. I assert translationX is 10 right after the drag, and again after the pinch, so the test pins down that a pinch centred elsewhere does not also pan the frame. I'll widen the existing comment to say two fingers pinch. The rest of the test, such as toggling back to ZOOM, stays unchanged, and no production code needs touching.